In the personalize screen's subcategory list, the list fails to refresh properly when the data changes. If a subcategory's enabled state, name, description or thumbnail changes, the row keeps showing stale content, and different subcategories get treated as the same row. Rows should reflect the current data.

Right now `PersonalizeSubcategoryItem` answers both `areItemsTheSame` and `areContentsTheSame` with a bare type check. That tells the diff callback that any two subcategory items are the same item with identical contents. As a result, the adapter never rebinds a row when its toggle state or text changes. It also can't tell insertions or removals apart from in-place updates, so moves and animations go wrong too.

The identity check should compare `subcategoryGroupId`, since that probably identifies a group uniquely. The contents check should compare every field the row displays: `enable`, `subcategoryGroupName`, `subcategoryGroupDescription`, `thumbnailUrl`, and `thumbnailEdition`. `thumbnailEdition` matters because a new edition can mean the image changed even when the URL stays the same. I'll compare fields explicitly rather than rely on object equality, since I'd need to check that the class is a data class first.

A test should pin down four cases. Two items with different ids are different. Same id with a flipped `enable` gives different contents. A changed thumbnail edition alone also gives different contents. Identical fields give equal contents.